When the application is started again in the same process, such as a fresh phone or a new server in tests, it still holds the message database a user opened during an earlier start. A new server reuses the same uids, so a later start can see or write stale data. Each start should begin without any user's database cached from a previous start.

On start, PhoneApplication already forgets leftover singletons like ConversationIdCache and ChatMessageManager. It also clears EventBus's main-thread poster by setting its handlerActive flag to false through reflection while holding the poster's lock. AppDatabase probably keeps opened databases in a static map called byUser, keyed by user. That map outlives a restart in the same process. A new phone's files are empty, and a new server hands out the same uids again, so a lookup for a reused uid can return the handle from the earlier start instead of opening the right database.

I'll clear byUser the same way: get the field through the existing field helper, and synchronize on AppDatabase.class. I'm assuming the static accessors lock on that class, which I still need to confirm. I'll put it inside the same try block so reflection failures become IllegalStateException like the others. I'm not closing the old databases here. A test should start twice with the same uid and check that the second start's database holds nothing written during the first.